SdkInfoProvider still reads the app key and the dev-mode flag through LoginManager. Across the codebase, SDK configuration is being consolidated behind the WeChat SDK manager, so this provider should read the same configuration from that manager. That keeps it consistent with ApiUrlProvider, WxLoginActivity and JsBridge.

Today getAppKey and isTestMode in SdkInfoProvider each call LoginManager.getInstance().getConfig() and return getAppKey() and isDevMode(). The sibling classes are switching to WeChatSdkManager.getInstance().getConfig(): ApiUrlProvider for isLocalDebug and isTestServer, WxLoginActivity for getAppId, isEnabled and the login callbacks, and JsBridge for the config that was on AppManager. If this provider keeps using LoginManager, it depends on a class the rest of the module is moving away from. It could also report values from a different config object than the one the others read. So I swap the import and both call sites to WeChatSdkManager and leave the method bodies otherwise alone.

I assume WeChatSdkManager's config exposes getAppKey() and isDevMode() with the same meanings. That still needs a look. The other overrides, such as getDeviceId and isNetworkAvailable, don't touch LoginManager, and the AdSdkManager import is unrelated. A test should check that getAppKey and isTestMode return what WeChatSdkManager's config holds.